The DeleteFile class is hard to read and maintain. Its recursive delete helper takes a boolean called z, uses throwaway locals like file2, file3 and str, and the subscribe class for the background delete is named rxDelete. None of these names says what it does. I want the names to state their intent, so that someone reviewing the cleanup logic can see what it does without tracing every line. Behaviour must stay exactly the same.

Right now deleteRecursive(File, boolean z) walks a directory. It recurses into child directories, passing the same flag along, and deletes plain files directly. A top-level file is deleted too. When z is true it then calls Objects.requireNonNull on the root and deletes it, so with z false an empty directory tree stays behind. The flag really means "also delete the directory itself", so I'll call it deleteRoot and update the doc comment to match. The loop variables become name and child. The file3 local only holds the result of requireNonNull, so I'll chain the delete onto that call directly. A null file with the flag set still throws as it does now, and the order of checks and deletes stays the same.

The inner class rxDelete implements ObservableOnSubscribe and is created in startDelete. I'll rename it DeleteCachePathsOnSubscribe and update that constructor call. The class is public, so any other code that refers to rxDelete probably needs checking and updating too. The sibling DeleteFiles has a copy of the same helper and should get the same names. I considered merging the two copies into one, but that goes beyond a rename. Tests should pin down the existing behaviour: with the flag false, files are gone and directories remain. With it true, the whole tree is removed. A single file is deleted either way. A null input with the flag set throws.